When a "refresh_pages" action runs, most of the wallet pages it names (money intro, gift card claim, KYC form, generic form sheet, gift card, generic listing, money selection) are signalled through an unclear helper pulled in from an unrelated Compose text-selection package. Only the wallet dashboard refresh goes through our own EventBus. Pages that listen on the EventBus therefore cannot count on getting their refresh, and the module depends on a stray import. Every refresh type should be delivered the same way, through the EventBus, keyed per page and carrying the page's refresh data.

Inside resolveActionByData, the loop over refresh pages skips anything that is not RefreshPagesData and switches on refreshPageType. Seven of the branches call c_2.v with a target's instance and the page data. The name c_2 is unclear, and the only thing in the file that ties it to anything is an import from androidx.compose.foundation.text.selection. The "zomato_wallet_dashboard" branch alone builds an Event and posts it with EventBus.instance.post. So there are two delivery paths, and a page that registers with the EventBus is probably not reached by the c_2 path at all.

EventBus is a Kotlin object now, and the refresh targets (MoneyIntroRefreshTarget, GiftCardClaimRefreshTarget, KycFormRefreshTarget, WalletDashboardRefreshTarget, GenericFormRefreshTarget, GiftCardRefreshTarget, GenericListingRefreshTarget) are plain objects meant to serve as EventBus keys. I will make every branch call EventBus.post(Event(target, data)) and drop the c_2 import. Each branch keeps the cast it already has: GenericRefreshData for money intro, gift card claim and dashboard; the raw data for KYC; GenericFormBottomSheetData for the form sheet; null for gift card and for the listener-less generic listing. I could keep a small wrapper helper, but a direct post matches how the dashboard branch already works and leaves nothing unclear in the middle. For money selection, MoneyBottomSheetEvents is an object whose string EVENT_KEY is the bus key, so that branch posts under EVENT_KEY.

There are a few edge cases. The generic listing branch still calls listener.refreshGenericListing when a listener is present and only posts when there is none. It still ends in continue, so it never counts as handled. Unknown types still continue. The money selection post carries a MoneySelectionBottomSheetData as content, not a name-to-params pair. An EventBus.EventObserver on that key would return early on it, so the money sheet's listener needs a look to make sure it still receives the data. Other call sites that use the old instance accessors or EventBus.instance probably need the same update.

A test should run a refresh_pages action with one page of each type and check that exactly one Event is posted with the expected key object or string and the expected content. It should check that generic_listing with a listener calls the listener and posts nothing. It should also check that an unknown type or a non-RefreshPagesData entry posts nothing.